After a player dies and respawns while holding the Mech Trowel, the trowel's extra block reach is gone. It only comes back after switching to another item and back. The reach bonus should be in place whenever the trowel is held, including right after a respawn. Tracking for players who have left should also not pile up over a long server session.

Today the reach handler keeps the last main-hand stack for each player, keyed by UUID in a plain HashMap. When the held stack still matches the stored one, it returns early so it doesn't redo the attribute work every tick. A respawn creates a fresh Player entity with the same UUID. That new entity probably starts without our BLOCK_INTERACTION_RANGE modifier, but the map still holds the old entry for that UUID. The first tick sees a match and skips, so the bonus is never applied. The same map also never drops entries for players who log out.

I could hook the respawn or clone event to clear the entry, plus a logout hook. That is two more listeners for what is really a property of the entity. Instead I'll key the map on the Player object itself in a WeakHashMap. A respawned player is then a new key and gets a fresh calculation on its first tick. Old entities fall out of the map once nothing else references them. This relies on Player not overriding equals/hashCode, which I believe holds for entities, so it is probably identity-based. I still need to confirm that no other code reads this map by UUID. A test should hold the trowel, respawn, and check that the new player entity has the reach modifier on its first tick without changing items.